The row view holders in the circle picker and several other list screens call their label field tvAnimal, even though it shows circle names, filter example names or notification names. The misleading name confuses anyone reading or changing these adapters, so the field should be named for what it shows.

In this adapter, the ViewHolder keeps the row's FontTextView, found by R.id.animal, in a field named tvAnimal, and getView puts getCircleName() into it. Nothing about the row concerns animals. The name probably comes from example list code that was copied, and the same pattern recurs in ActivityMyCircles, ActivitySearchFilterActivities, Activity_CheckInAround_Filter and the Kotlin ActivityNotificationSettings_. I rename the field to tvName everywhere it is declared, assigned and used. In Activity_CheckInAround_Filter that includes the getTag/setTag calls and the comments that mention the tag.

I keep the layout id R.id.animal as it is. Renaming it would mean editing the shared row layouts and every other place that might use them, which is a bigger and riskier change. Behaviour stays exactly the same. The checkbox logic and the selection through arr_selected_circle_ids do not change. No new test is needed. A build of both the Java and Kotlin sources, plus a quick check that each list still shows its names, is enough to confirm no reference was missed.